MainActivity still imports placeholder packages (lifecycle.ViewModelLazy, runtime.Intrinsics, runtime.Reflection, collections.BackStack) instead of the real AndroidX and Kotlin runtime classes. The navigation state now holds its back stack as a Kotlin ArrayDeque, and shared preferences are read before anything sets them up. The activity should build against the real libraries and make preferences usable as soon as it starts.

Right now MainActivity pulls ViewModelLazy, Intrinsics, Reflection and a BackStack type from bare packages that don't match the libraries the rest of the app now uses. Other classes already use the real ones: the new HomeFragment uses androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection, and DeviceInfoSupplier uses kotlin.jvm.internal.Intrinsics/Reflection. NavigationControllerState now declares backStack as kotlin.collections.ArrayDeque, so the local in the listener-registration code must use that type too. The isEmpty check and reading the top entry should keep working on ArrayDeque, but I'll confirm the exact accessor I call on it.

The other need is preferences. The settings class z1.a_2 and DeferredTask both read PrefHelper.sharedPreferences directly. If that field is never set, the first read of the selected mode fails. Calling PrefHelper.init(this) in onCreate, right after Utils.context is set, covers that. It runs before any fragment or view model can touch settings. I could init lazily inside PrefHelper, but it has no context of its own, and the activity is the first place one exists. A test should launch the activity and check that the default mode comes back as MODE.APP. It should also check that a listener added while the back stack is non-empty is told the current destination.